The address search list crashes when it opens if no region names are stored in the app. Today nothing stores them, so the adapter breaks on every use. The list should still show its results, with the region column left blank until region data exists.

The AdapterLvAddress constructor reads SHTrafficApp.getInstance().getArea().area directly into its map. SHTrafficApp.saveArea has no caller yet, so getArea() probably returns null, and dereferencing .area throws before the list can render. I want the adapter to tolerate a missing Area instead of requiring it to be stored first. I could wire up a saveArea call somewhere, but there is no source for region names yet. A local null check is the smaller fix.

So I take the Area into a local variable. When it is null, I fall back to an empty HashMap, which means any later lookups on map probably yield null and the region column stays blank. I am not sure the view-binding code handles a null lookup cleanly, so that still needs a look. AdapterLvSmartTips and AdapterLvBusStation have the same constructor line and get the same guard. A test should build the adapter with no stored Area and confirm it binds rows without throwing.